The data binding class for the list-with-header layout uses field names (listView, divider, titleText, subtitleText) that do not match the view IDs in its layout. Code that reaches views by their layout IDs cannot find them. The fields should be named after the IDs, the way the project's other binding classes are being brought in line.

ListBinding currently exposes a RecyclerView, a plain View and two TextViews under generic names, and its constructor assigns each argument by position to the field of the same name. The names do not reflect the layout's IDs, so anything expecting rv, touchOutside, tvReset and tvSure has nothing to bind to. I want to rename the fields and constructor parameters to match those IDs. I keep the types and the order as they are, because the two TextViews share a type, so swapping their order would silently swap which view each field holds. The class and doc comments mention the old names, so they need updating too.

Sibling bindings such as ConstraintTextBinding2, PagerListBinding, HomeworkDetailBinding and HomeBinding get the same treatment, and every caller that reads listView, divider, titleText or subtitleText on ListBinding probably has to switch to the new names. That still needs a search. A test should inflate the layout and check that tvReset and tvSure each resolve to the intended TextView, not the other one.